The settings screen and the sound view model still read and write preferences through Java-style getter and setter calls such as isMaracasActivated() and setPlaylistMode(...). The preferences object now exposes these values as Kotlin properties, so these callers no longer line up with it. They should use the property form, and each setting should keep reading and saving exactly the value it does today.

SettingsViewModel wraps each preference in a delegating var: maracasMode, proximityMode, parallaxEnabled, surpriseMode and playlistMode each call a get or is method to read and a set method to write. darkMode reads through getDarkModeValue() and writes through setDarkMode(value). Since the preferences class now offers these values as properties, I switch every getter to property access. The boolean setters become plain assignments, so preferences.isMaracasActivated = value and the same pattern for the others. darkMode is the exception. Its read becomes darkModeValue, but I keep setDarkMode(value) as a method call, probably because writing the mode does more than store an int. I should check that the preferences class still has that method with the same signature.

The same rename reaches BaseSoundsViewModel (remoteDbVersion, nbSoundsPlayed, playlistMode, isSurpriseModeActivated), while the sound repository's sounds property turns the other way, into a getSounds() call. The Compose views also have to follow SettingSwitchRow2's new value and onSwitch parameter names. Behaviour should not change. A test should toggle each setting through the view model and confirm that the stored preference updates and reads back the same, darkMode included.